The game play screen no longer builds against the current shared code. Its view setup hook, the countdown listener it gives the auto-next timer label, and its calls into the audio player manager (clearing the queue, starting playback, reading the player state) all use names and signatures that the base activity, the timer widget and the audio manager no longer provide. The screen must compile and behave as before: it plays the question audio, counts replays, shows the auto-next countdown and moves on or submits when the countdown ends, and stops position updates cleanly.

Right now GamePlayActivity overrides initWidget and calls super.initWidget, but the base list activity's setup hook is now initViews. The other screens I am touching already override initViews, so this one has to match. In that method the activity hooks an anonymous listener onto the auto-next TimeTextView. It implements onTimeTick and onTimeFinished, but the widget's OnTimeChangedListener interface now declares onTimeChanged(int) and onCountdownFinished(). The bodies can stay as they are. Only the method names change.

The countdown semantics matter for the label. startCountdown(n) reports n - 1 at once, then one less each second down to 0, and reports the end one second after that. The activity shows countSecond + 1 followed by "s", so a countdown of n shows n first and "1s" last, then the finish callback hides the label. That callback either advances or submits, and the comment says it stops at size - 1. Since the widget now clears its pending tick on detach, a finish should no longer fire after the view leaves the window. The finish path itself stays the same.

The audio calls are the larger break. The code reaches through AudioPlayerManager.player, clears its queue field, and calls a static play(url, DEFAULT_INDEX, callback, 14). The manager now exposes a static queue of type AudioQueue with clearAll() and getState(), and play is an instance method on INSTANCE that takes the url, two ints and then the callback. I am passing 1, 1 there. I should confirm with the manager what those two ints mean, because I can't tell from the call site whether they match the old DEFAULT_INDEX and 14. DEFAULT_INDEX is no longer needed in these two calls. Both places that start playback need the same edit: the first play and the replay path. They keep the same order: stop position updates, release, clear the queue, play with a new GamePlayAudioCallback.

In the replay path the local named player becomes an AudioQueue, and I check getState() != 20 where the code used getCurrentState() before. The constant 20 stays, so a replay while in that state still does nothing and does not bump attemptCount. I am keeping the local's name to keep the edit small, even though it now holds a queue.

I am also renaming positionUpdater to positionExecutor to match the naming used elsewhere. stopPositionUpdates still calls shutdownNow and then clears the field, so calling it twice is still a no-op. I still need to check every other writer and reader of that field, most likely the code that schedules the position updates and GamePlayAudioCallback, and rename them too. Otherwise the executor would be created under one name and shut down under another, and it would leak.

For tests, I want to pin down several things. After a countdown of n, the label reads n down to "1s" and then hides, and the finish callback advances below the last index and submits on it. A replay bumps attemptCount only when the queue state is not 20, and each replay clears the queue before playing. A second call to stopPositionUpdates is harmless and leaves the field null.